Activities that one Robolectric test builds and resumes are never torn down. Their broadcast receivers stay registered and react to events in later tests, so results depend on test order. Every activity a test brings up should be destroyed before the next test runs.

Today each test, including opensLoginWhenLoggedOutAndMainWhenLoggedIn in StartupActivityTest, builds its activities with Robolectric.buildActivity(...).setup() and never destroys them. Any receiver such an activity registers stays alive into the next test and can react to that test's broadcasts. Adding a teardown step to every test class would be easy to forget. So I route every launch through TestHost. It keeps a list of the controllers it starts, and TestHost.prepare(), which tests already call first, pauses, stops and destroys the leftovers. Some tests finish or destroy their activity themselves, so a RuntimeException during cleanup has to be swallowed.

A launch helper that takes an Intent and returns the controller covers the tests that need the controller or extras; MainActivityTest, for example, passes null for the intent in one place. A start helper returning the activity covers the simple cases. StartupActivity launches twice, and both launches go through the helper so both get cleaned up.